The SKU details callback in the subscription billing package is written against unclear, terse types and members: it implements `w9.h_2`, overrides a method named `a`, reads the response code through `result.a`, and builds the follow-up query through `d_2.a_2` fields and calls such as `yq.k_2.g` and `lq.n.T`. This makes the flow hard to read and review, and it does not line up with the published Play Billing and Kotlin runtime APIs. The class should use those public APIs directly, keep its current behaviour unchanged, and stay consistent with the sibling listeners in the same chain.

Right now `SkuDetailsResponseListener` implements `w9.h_2` and overrides `a(c_2, ArrayList)`. When the response code in `result.a` is 0 and the list is non-null, it sorts the list in place with `SkuPriceComparator` and walks it to find the entry whose `b()` equals `activeSku`. It stores that entry in the `g` field of a `yq.z_2` holder. It then builds a query with the type set to "subs" and a copy of `coreSubscription.knownSkus`, and passes it through `getBillingClient().d(...)` with a new `PreSelectedSkuListener`. A non-zero code sends `play_error`, a space and the code to `callingApp.notifyStatus`. A zero code with a null list ends quietly.

Nothing about that behaviour is wrong. The trouble is that every name is unclear. `w9.h_2`, `c_2`, `d_2.a_2`, `yq.k_2.g`, `yq.k_2.b`, `yq.z_2` and `lq.n.T` say nothing to a reader. From how they are used, they line up with the Play Billing `SkuDetailsResponseListener`, `BillingResult`, `SkuDetailsParams.Builder` and `querySkuDetailsAsync`. They also line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.ObjectRef` and `CollectionsKt.sortWith`. `PreSelectedSkuListener`, `SkuListCallback` and `PurchaseProcessor` are moving to those same public types, so this class has to move with them. `PreSelectedSkuListener` now takes a `Ref.ObjectRef`, and the holder I pass must match that type.

I could leave the unclear types in place and add comments. But the listener has to implement the exact interface that `querySkuDetailsAsync` expects, and the rest of the chain is switching over. So the class should implement `com.android.billingclient.api.SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List)`. The class shares its simple name with that interface, so I write the interface fully qualified in the `implements` clause rather than importing it. The response code comes from `getResponseCode()`, the SKU from `getSku()`, and the holder field becomes `element`. The query is built with `SkuDetailsParams.newBuilder()`, `setType`, `setSkusList` and `build()`.

The parameter type widens from `ArrayList` to `List`, and that has knock-on effects to check. The empty loop still casts `list` to `ArrayList<SkuDetails>`, so a non-ArrayList argument would throw there. Also, `PreSelectedSkuListener`'s constructor still declares its purchases parameter as `ArrayList` while I now pass a `List`, so that signature or the call site still needs a look. The null-list branch and the error-message format must stay as they are, including the exact "text, space, code" shape.

For edge cases, if no entry matches `activeSku`, the search loop exits through its break path. I need to keep the holder's resulting value exactly as it is today, so `PreSelectedSkuListener` still searches only when nothing was chosen. The sort stays in place on the caller's list, and the comment notes that the same sorted list is forwarded. The SKU list for the query stays a fresh copy of `knownSkus`, so later changes to the query list do not touch the helper's state.

A test should drive `onSkuDetailsResponse` with a fake `BillingResult`. With a non-zero code such as 3, it should see "play_error text 3" sent to `notifyStatus`. With code 0 and a null list, it should see no message and no query. With code 0 and an unsorted list, it should find the list sorted by price and check that the holder handed to `PreSelectedSkuListener` carries the entry matching `activeSku`. The billing client should receive params of type "subs" with a list equal to, but separate from, `knownSkus`. Before any of that, the class simply has to compile against the new interfaces, and that check comes first.